In ScreensTest, the check that the magic travel bag screen closes on Escape passes the raw key code 256 to the screen's key handler. A reader has to know that 256 means Escape. The test should say plainly which key it sends, so its intent is clear without looking that up.

The test opens MagicTravelBagInventoryGUIScreen by using the held item. It then calls m_7933_ on the current screen with arguments 256, 0, 0, and asserts that both the screen and the player's open container end up null. The 256 is an unexplained magic number. The test only makes sense if it is the Escape key code, so anyone reading it has to know the GLFW key table by heart.

LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW and pass that constant instead. That beats a local named constant, because it uses the same name the real input path uses and there is nothing to keep in sync. The value sent does not change, so the assertions stay as they are. The one thing to check is that LWJGL is on the test classpath, which it probably is, since the Minecraft client depends on it. Other tests in the class that send raw key codes may deserve the same treatment, but that still needs a look.